The statement list no longer builds against the reshaped line model. Lines now carry their payment kind, amount, due date and account on a product record, so the row-combining step breaks. It groups lines by payment kind in the NABIRALNIK folder and by calendar month everywhere else. It should keep doing exactly that against the new model. Each group's footer sum should still show the amount followed by the account's currency symbol. When a line has no account or no symbol, the footer should show the plain amount rather than failing or printing "null".

Today the combiner casts each incoming line to ItemRecord2 and reads everything from its `record` field. The payment kind comes from `record.paymentKind`, the running amount from `record.value`, the month from `record.date`, and the currency suffix from `record.total.text`. It decides between grouping by payment kind and grouping by month by comparing `item.itemsStore.getFolder()` with MailboxFolder.NABIRALNIK. Within that branch, DIREKTNO_PLACILO is folded into the standing-order kind so both land in one group. A matching kind adds to `item.amount` and emits nothing. A different kind emits a header and a footer and restarts the total. In the month branch, a month change closes the old total with a footer and restarts it from the new line.

The line data has moved. ClearRecordFunction now resets `receipt` and `dueDate` on ProductRecord. MonthRangeCombiner reads its currency from `ticket.account.symbol` and its amount from `ticket.signedAmount`. So in this class I read `product.receipt` for the kind, `product.balance` for the value and `product.dueDate` for the month. The store now exposes the folder through `getMode()`. I still need to confirm that it returns a MailboxFolder, so the `equals` against NABIRALNIK keeps matching.

The currency is the one place where the new shape adds a gap. The old `total.text` was a ready-made string. The new source is an account that may be absent, and its symbol may be null as well. MonthRangeCombiner guards only the account inline. If I copied that into both footer sites here, a null symbol would still reach `StringBuilder.append` and print "null" after the amount. I would rather put the null checks on both account and symbol in one small static helper. It returns an empty string when either is missing, and both footer builders call it. That keeps the two sites identical and makes the rule testable on its own.

Everything else in the control flow stays as it is. The DIREKTNO_PLACILO folding and the reset of the total before a new month are unchanged, and so are the `h_2`/`c_2` results with `Boolean.FALSE`. One thing to keep in mind: cleared records now get `dueDate` set to the epoch. In the month branch they will group under whatever month the calendar computes for that instant in the device's time zone. This is not the behaviour the old date field had after a reset, since the reset set `timestamp` to the epoch, but I leave it alone. Other readers of the old `record` fields on ItemRecord2 probably need the same move, and they still need a look.

A test should build lines with known receipts, balances, due dates and accounts. In NABIRALNIK mode, two lines of the same kind should accumulate into `item.amount` with no header or footer. A direct payment next to a standing order should stay in the same group. A kind change should produce a footer ending in the account symbol, and the total should restart from the new line's balance. Outside that mode, a month boundary by due date should close the sum. Finally, a line with a null account, or an account with a null symbol, should give a footer with no suffix.